The binding classes use a type named `b_2` from the `androidx.databinding` package for their binding-component parameter. That name is unclear and does not match the standard data binding API. They should take the proper `DataBindingComponent` type, so the bindings read clearly and match the library's `ViewDataBinding.mapBindings` signature.

OfflineToolbarBinding imports `androidx.databinding.b_2` and takes it as the first parameter of both constructors. The public one passes it on to `ViewDataBinding.mapBindings(bind, root, 3, null, viewIds)`, and the private one passes it to the `CommonToolbarBinding` super constructor. Many sibling bindings repeat the same pattern with a fully qualified `androidx.databinding.b_2`, including ActionTemplateBinding, Ct23Binding, SignaturePadBinding and MultiSelectBinding. I don't know what `b_2` means, and it isn't the type that data binding exposes as `DataBindingComponent`.

The fix is a type rename only, not a wrapper or adapter. I replace the import and both constructor signatures here, and the same parameter in every sibling binding, so the whole set agrees. The superclasses, such as `CommonToolbarBinding`, probably need the same change to their constructors, which I still need to check. Any callers that construct these bindings also need a look. Behaviour should not change: the slot count, the view-ID mapping and the tag setup all stay as they are. A test should inflate the toolbar layout and confirm the header and offline text views are bound, and that `R.id.dataBinding` is tagged on the root.